Several Robolectric test classes each carry their own copy of the same code: starting the home activity and letting it settle, pulling the grid of a pager page out of its fragment, and listing the app names a grid shows. The copies are drifting apart. Each test should get at home's contents in one shared way, so a change to how home is laid out only needs fixing once.

Right now SortTest builds MainActivity inline with Robolectric.buildActivity, settles the looper, finds main_viewPager, instantiates page 0's Fragment to get its GridView, and loops over the adapter to collect each AppBean's name. It skips "SimpleLauncher" inside the loop. SettingTest and HomeTest each have private startHome, page/firstPage and names helpers doing almost the same work. Device already holds the shared host helpers, including settle(), so startHome, page(home, index) and names(grid) belong there too. names takes a GridView rather than the activity so that HomeTest can also use it for the dock. That means SettingTest's names(home) becomes names(page(home, 0)).

In SortTest I replace the loop with Device.names(Device.page(Device.startHome(), 0)) and then call shown.remove("SimpleLauncher"). That is not quite the same as the filter it replaces: List.remove(Object) drops only the first match, while the old loop dropped every entry with that name. The launcher should appear once, so this is probably fine, but I note it. The assertion for each sort value, and the sort saved through CacheUtil before each start, stay unchanged. After the move I drop the imports that are no longer used from each test (in SortTest: Fragment, ViewPager, GridView, AppBean, Robolectric, ArrayList), and the existing assertions must still pass.